The factory definitions that build the list adapters have fallen out of step with the adapter classes and the listener type. They still assign `query`, `currentPath`, `items` and `mediaType`, and still cast the FolderAdapter click parameter to `FileListener`. The adapters and the app module now use different names and a different callback type, so these factories no longer line up with the code they construct. I want each factory to set the fields the adapters really have and to keep the same starting values: empty strings, an empty folder list, and "audio" for the item list.

Right now each factory makes an adapter and presets a couple of fields. FileListAdapter and VideoListAdapter get `query` and `currentPath` set to "". FileListAdapter2 gets `query` set to "". ItemListAdapter gets `mediaType` set to "audio" plus an empty `items` list. FolderAdapter reads a click listener from parameter index 0, casts it to `FileListener`, and starts with an empty `items` list. VideoListAdapter now declares `sortKey` and `filterKey` as `@JvmField` properties, and there is no `query` on it. The folder-loading runnables assign `adapter.paths` on FolderAdapter. AppModule registers `StringCallback` for the main-activity definition. So this file refers to names that no longer exist.

I could rename the adapters' fields back to the old names, but other code already depends on the new ones. FolderLoadTask and LoadVideosRunnable write `paths`, and VideoListAdapter uses `sortKey` and `filterKey` internally. Updating the factories is the smaller and more consistent change. For each adapter I map the old fields to the new ones: `sortOrder` and `category` on FileListAdapter, `sortKey` and `filterKey` on VideoListAdapter, `tag` on FileListAdapter2, `label` on ItemListAdapter, and `paths` on FolderAdapter. The values stay the same. The import and the cast in the FolderAdapter factory change to `StringCallback` so they match what AppModule binds. I'll keep the local variable name `fileListener`. The nearby comment still says FileListener, though, and it should probably be brought up to date.

The FolderAdapter lookup is the risky part. If a caller still passes an object of the old listener type at index 0, the cast fails at runtime, so the call sites that resolve FolderAdapter with parameters need a look. I also have to check that `sortOrder`, `category`, `tag`, `label` and `paths` can be assigned directly from Java. VideoListAdapter has `@JvmField` for this. For the other adapters I still need to confirm it.

A test should resolve each factory and check the results. Every string field should be "", FolderAdapter's `paths` should be an empty list, and `itemClick` should be the callback that was passed in. ItemListAdapter's `label` should equal "audio" and its `items` list should be empty.